Recording while casting to a Chromecast is broken. The recorder takes its URL from a field that only the server-list message sets, so after a normal cast it may record nothing or the wrong stream. The recording also does not end when playback starts again. The recording should capture the stream the cast device is actually playing and stop cleanly when play restarts, leaving one usable recorded file.

In ChromecastService, startRecord builds a StreamRecorder and passes it this.lastTry. The existing comment says lastTry is set only by the server-list message (21). The cast device, though, plays the first entry of listStreamUrl. So when recording starts during a cast that never received that message, the recorder gets an unset or stale URL rather than the live stream. The fix is to record listStreamUrl.get(0), the same URL the device plays, and I'll reword the comment to say so. I'm not going to make sure lastTry gets set on every path. That spreads state across more places, and the recording should simply follow what is being cast. An empty list would make get(0) fail, so I should probably check that startRecord can only be reached once the list has entries.

In the play-start path, the code already resets isRecording to false along with forceStop and lastSendPercent. But it never stops the recorder, so the file is left open and the recorder keeps going. I'll call stopRecording() there when isRecording is true, before the reset. In CastTest, the test will play station 1, pick the cast device, and wait for media info and the "tocando" status. Then it clicks playRecordV2, idles, and calls playService(true) the way autostart does. It should check that StreamRecordBO reports exactly one record and that its file is larger than 10000 bytes.